Asynchronous GET requests lose their arguments. The server gets a request with no query string, so any call that depends on parameters, such as asking for a given page, gets back the wrong data. Non-POST requests should carry their arguments in the URL, for both HTTP and HTTPS.

In doInBackground, AsyncHTTPRequest builds its HTTPRequest or HTTPSRequest from the bare _url no matter what the method type is. For a POST that is fine, because the arguments go into the body. For anything else the _args are never placed in the URL. The class already has getURLRequest(), which probably gives the URL with the encoded query. So I pick the URL once, before the HTTPS/HTTP branch: _url when the method is POST, getURLRequest() otherwise. Both constructors get that value. Doing the URL building in one place means the two request classes don't each have to do it.

HTTPSRequest has its own problem: it always executes an HttpPost. It needs to send a GET on the given URL when the method type isn't POST, so that change goes in alongside. A test against a local server should send a GET with page=3 and check that the server sees "GET page=3" and that the success callback fires with the response body.